The subscription and billing fragments, including the card-update screen, get their host activity through a custom `getHostActivity()` accessor instead of the standard fragment `getActivity()`. Other code that deals with the host activity, and other fragments in the app, go through the standard route, so this family is the odd one out. I want these screens to use the standard host lookup everywhere. Behaviour should stay the same: the billing title, keyboard hiding on continue, the privacy-policy link and the captcha check should all work as they do now, inside both `LoadScreenActivity` and `MainActivity`.

`UpdateCardFragment` calls `getHostActivity()` in several places. In `onAttach` it stores the result in `activity` and sets the title to the `billing_info` string. `onResume` sets that same title again. The click listener uses it to open the privacy-policy web page. Before validation it null-checks it and hides the keyboard through `LoadScreenActivity.hideSoftKeyboard()` or `MainActivity.hideKeyboard()`. It is also what gets passed to `GoogleServicesUtils.verifySafetyNet`. Sibling fragments use the same pattern: `PaymentGatewaysFragment`, `PaymentGatewayFragment` and `MenuFragment`. All of them extend `SubscriptionStateFragment`, so the accessor probably lives in that base class.

The fix is to call `getActivity()` at every one of these sites. I am not adding a wrapper or caching the activity in a field, because the existing null guards already do the job: the `!= null` check before hiding the keyboard, and `MenuFragment`'s early return when a callback arrives after detach. Those guards keep their meaning with the framework call. I still need to check what `getHostActivity()` actually returns. If it caches the activity or falls back to something when the fragment is detached, switching could change behaviour. Then the unguarded calls, such as `onResume` setting the title or the click paths, could hit a null they never saw before.

In `onAttach`, `getActivity()` should be valid once the host is attached. The sibling fragments call `super.onAttach(context)` first, and I should confirm `UpdateCardFragment` does the same. The change has to cover every subclass at once, including files not open right now, so that no caller is left on the old accessor. A test should attach the fragment to each host activity and check three things: the `billing_info` title is set on attach and on resume, continue hides the keyboard for the right host type, and privacy-policy navigation and the SafetyNet call receive the attached activity.